The view-binding classes, such as ButtonBarBinding and MapScreenBinding, look up each child view through a static helper class named buildAdapterChangeFlagsForAnimations. That name has nothing to do with finding child views. It reads like RecyclerView animation code, so anyone tracing a failed bind ends up confused. I want the helper to carry a name that says what it does, and every binding class to use that name. Nothing about binding behaviour should change. This matters because many generated-style bind methods depend on this one helper, and a misleading name keeps sending readers the wrong way.

Every bind method I am touching follows the same pattern. It sets an id from a resource holder, such as ModuleAvailabilityResponse.Id in ButtonBarBinding and MapScreenBinding, or ModuleInstallClient and checkConditions in the others. It then calls buildAdapterChangeFlagsForAnimations.findChildViewById(view, id), casts the result to the expected widget type and null-checks it. In ButtonBarBinding a null result breaks out of the labelled missing block to a shared error. In getSessionId and setRequiresCharging the lookups are nested if-blocks instead. The helper itself is only a lookup, and the class name is the only odd part.

The problem is purely one of naming. findChildViewById is a clear method name, but the class that owns it suggests adapter change flags and animations. The bind methods call it dozens of times, so a reader sees the wrong idea on nearly every line. I want to give the class a name that describes child-view lookup, ChildViewLookup, and point every call site at it.

I considered leaving the old class in place and adding a thin forwarding class under the new name. That would let call sites move over bit by bit, but it leaves two names for one operation. The misleading one would probably keep getting copied into new binding code. A straight rename is smaller and leaves one way to do the lookup. The call sites are all mechanical: the same static call with the same two arguments. That makes a full sweep low-risk.

I am deliberately not touching anything else in these methods. The id assignments, the casts to Button, FooterView, TextView, ImageView, LinearLayout and the other view types stay exactly as they are. So do the branchState, branchSeed, sTickCount and sSlot arithmetic, the step % 2 branches and the break-missing flow. Folding the duplicated if/else branches together or restructuring the nesting would be a separate change. Mixing it in would make the rename harder to review.

The rename reaches beyond ButtonBarBinding. MapScreenBinding, getSessionId and setRequiresCharging make the same calls, and there are probably more binding classes that do. I need to search the whole project for buildAdapterChangeFlagsForAnimations so that no reference is left behind. That includes anything outside these bind methods that might name the class, such as reflection, keep rules or tests, which still needs a look. The helper class itself also has to be renamed, or moved to a new file under the new name. If some code outside the project depends on the old name, that would need a separate decision, but I have no sign of that yet.

For verification, a clean compile with no remaining reference to the old name is the main check. Beyond that, a test should inflate a layout that has all the expected children, call bind, and confirm it returns a binding whose fields are the matching views. A second test should drop one child and confirm bind still takes the missing-view error path and reports the same id as before. That pins down that the lookup behaves exactly as it did and that only its name has changed.